The car check-point screen no longer compiles against the shared classes it uses. The base fragment, the check-point view model, the user-info holder, the photo parcel, the photo helper fragment and the status types now expose their members differently. This screen still calls them the old way, as do several other screens that use the same pieces. The screen should build again and behave exactly as before: the same title per mode, the same pickup and return photo lists and viewer, the same status handling, and the same photo selection. This matters because the app cannot ship until every caller is updated.

The fragment currently gets its factory through getViewModelFactory(). It sets viewModel.pickup and viewModel.orderId from the arguments and picks the toolbar title by calling UserInfo.getApplicationMode(). It builds PhotoParcel with the named arguments mUrl and mDisplayName, passes the photo list to the pickup and return detail screens under the name mPhotoList, and assigns a lambda to photoHelperFragment.onPhotoSelected. Each of these matches an API shape that has since changed. The other screens that share these classes, such as the promotion, e-signature, edit-profile and review screens, need the same kind of fix, so this is one item in a wider sweep rather than a local bug.

I am changing only the call sites. The factory becomes the viewModelFactory property, and the pickup flag becomes isPickup. UserInfo.applicationMode is now read as a property, and the detail-screen argument is now named mPhoto. Photo selection goes through setOnPhotoSelected with a trailing lambda. The other option would be to add shim getters or aliases on the shared classes so the old calls keep working. I am not doing that, because it would leave two ways to reach the same state, and the other screens are already moving to the new shape.

PhotoParcel is the one that needs care. I am switching to positional arguments, PhotoParcel(it.url, it.name), probably because the old parameter names can no longer be used. Positional arguments depend on order. If the constructor takes the display name first, the viewer would quietly swap URL and caption, and the build would not catch it. I still need to check the constructor to confirm that url comes first and name second. The mPhoto rename is different: it is a named argument, so a wrong name fails the build and cannot slip through.

The status observer's when block now needs an else branch. The compiler probably demands exhaustiveness now that the status type's shape has changed. An empty else keeps today's behaviour, where any status not matched does nothing. The promotion and review screens get the same empty branch. Separately, I am changing hostActivity from a nullable cast to a non-null cast. A missing activity already crashed on the hostActivity!! that follows, so only the point of failure moves. The !! is now redundant but harmless, and it can be tidied later.

Some things stay as they are. The view model is still scoped to the fragment through ViewModelProvider(this, …), so it still survives view recreation. The early return from PickupCarAdapter when no config matches is unchanged, and Parcels.wrap still receives the mapped list. The mode-zero title still depends on mIsPickUp, and every other mode still shares one title. The photo-selected callback still calls FileUtils.getFileFromUri with context!!.

A test should pin down a few things. The ARGS_IS_PICK_UP argument must reach the view model's isPickup. The title must match mode 0 pickup, mode 0 drop-off, and the other modes. Tapping a config with documents must open the viewer with PhotoParcel entries whose URL and display name sit in the right fields, which is the most important check given the positional arguments. An unknown config code must open nothing. A status outside the handled cases must leave the empty view alone.